The local cache database does not handle being reset or opened. When a schema version change falls back to a destructive rebuild, the eight cache tables are not cleared. Once the database is open, the database handle is never stored and invalidation tracking never starts, so observers of cached data are probably never told about writes. The open helper should drop every table it owns, take the opened database and start change tracking. Then resets work and observed queries stay current.

The open-helper delegate in AppDb_Impl creates all eight tables and writes the identity hash into room_master_table. It gives no way to tear those tables down again, and nothing happens when the database opens. The opened SupportSQLiteDatabase never reaches mDatabase, and internalInitInvalidationTracker is never called. Room probably still runs its invalidation table list, but nothing watches those tables, so data observers go stale. It is also likely that the delegate does not satisfy its base type until these callbacks exist, which is worth confirming when I build.

I am adding a dropAllTables override. It issues DROP TABLE IF EXISTS for each of the eight tables: cards, customersV1, catalog, searchHistory, articles, ProfileVisageBlack, OnlineCertificateSenderInfo and OnlineCertificatesRecipientInfo. It covers every table, not only the four with DAOs, because a destructive reset must leave no old schema behind. The IF EXISTS form lets it run on a half-built or fresh file without failing. onOpen stores the database in mDatabase and hands it to internalInitInvalidationTracker. onCreate stays empty, because createAllTables already does the table setup. Whether registered database callbacks should be fired there still needs a look.

The class comment lists everything that must move with a schema change, so it now names dropAllTables too. Any future table has to be added there as well as in createAllTables. A test should open the database, write to a DAO-backed table and check that an observer of that table is notified. A second test should force a destructive migration and confirm that all eight tables are recreated empty.